The feedback screen builds its HTTP client through cryptic names (y.b_2, builder.c.add(new k()), i(...)) and imports BaseActivity from a package the other screens no longer agree on. It should read as plain Retrofit and share the common base activity, so it stays maintainable and consistent.

Right now sendFeedback creates a y.b_2 builder, sets the base URL with a(...), pushes a converter k straight into the builder's field c, builds with b(), obtains FeedbackApi with b(...), and enqueues with i(new TextCallback(this)). These single-letter names are unclear to anyone reading the screen. FeedbackApi is a plain Retrofit interface returning Call<String>, and TextCallback is a Callback<String>, so the standard Retrofit.Builder, baseUrl, addConverterFactory(ScalarsConverterFactory.create()), build, create and enqueue do the same work in readable form. The scalars converter matters because the reply is a line of text. I'll keep the base URL and the async enqueue as they are.

BaseActivity now lives in app.core.base, and the other screens are being pointed there too. LoginActivity gets the same builder rewrite. The project probably needs the retrofit2 and converter-scalars dependencies, which still need a look. A test should check that a feedback post reaches android_feedback.php and that the reply text, or on failure the error message, ends up in messageView.